Log calls across the map SDK pass bare integers (1 through 5) as the severity level, so a reader of the tile layer, the touch view or the map class has to remember which number means error, warning, info, debug or verbose. That makes calls easy to misread and easy to get wrong when adding new messages. Every log call should state its severity by a readable name. Which messages are emitted, their tags and text, and how the existing level filtering treats them must all stay exactly the same.

Every logging call in the layer class goes through LDLog.log with a raw integer as the first argument. The numbers line up with the wording of the messages. Five marks things like an invalid API key response, a failed tile download, an unknown projection and the exception handlers in getBitmapFromURL. Four marks recoverable trouble: a cache metadata file that cannot be read, a header map that refuses a null key, an unparsable or empty Expires date. Three is for informational notes such as changing the layer server URL. Two is for the detailed Cache-Control and pre-draw tracing. One is for the very chatty output, which is the built tile URL in url() and every header in printHeader. The numbers carry meaning, but nothing at the call site says what it is.

The fix is to give the five levels names on LDLog and use those names everywhere. That means LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, standing for 1, 2, 3, 4 and 5. If LDLog does not define them yet, it needs them as static final ints, and that class still needs a look. I want plain int constants rather than an enum. An enum would change the signature of LDLog.log and whatever threshold check it does internally, and it would force every caller and any outside code that passes numbers to change at once. With int constants the method and its comparison logic stay untouched, and the rename stays a purely textual change.

The key constraint is that no behaviour moves. Each constant has to equal the number it replaces, and each call has to keep its tag and message text. Then any level filter inside LDLog lets through and drops exactly what it did before. So this is a mechanical substitution. I will not take the chance to re-grade messages, even where one looks mis-levelled. A missing layer-server URL in the checker result is logged at info, and I leave it there. Changing severities would mix a readability cleanup with a change in what users see in their logcat.

The same pattern shows up beyond this file. MapGLSurfaceView logs ignored touches and flings at 3, "Ignore once but allow pan" at 2, overlapping zoom requests at 4, and a failed cast to IPinListener at 5. Map logs animation-count underflow and mode changes at 1. Those callers get the same substitution. I should also search the rest of the project for any remaining numeric first argument to LDLog.log, so no file is left half converted.

One nearby number is not a log level and stays out of scope. In the pre-draw loader, sourceType is set to 2, with a comment saying it equals CACHE_READ_FROM_SERVER_PREDRAW. That is a cache-source code, not a severity, so it belongs to a separate cleanup and must not be confused with LEVEL_DEBUG just because the value matches. The same goes for the Object[] results built from CACHE_READ_FROM_CACHE, which already use a name.

A test should pin the constant values to 1 through 5 in the order verbose, debug, info, warn, error, so a later edit cannot silently reorder them and shift every message's visibility. It would also be worth a check that routes a known message through LDLog.log at a threshold between two levels. The test would confirm that a warn call still passes and a debug call is still filtered, whatever LDLog's threshold mechanism turns out to be. Beyond that, a successful build across all callers and a search showing no numeric first arguments left is the real proof that the substitution is complete.